The petrol station navigate click listener still serializes the selected station through the old general-purpose helper in AppUtils. JSON work is now meant to sit in one JSON utility. This listener should go through that utility so the "oilOrder" payload is built the same way as elsewhere.

Right now PetrolStationNavigateClickListener fills a bundle with the selected station's coordinates, a type of "1", and the whole station as JSON under "oilOrder". It then routes to "/Petrol/StationDetailActivity" and dismisses the dialog. The JSON comes from AppUtils.toJson, which is the only reason this class imports common.AppUtils. The sibling StationNavigateClickListener already calls into common.util.JsonUtil for its navigation helper, so JsonUtil is probably where serialization is meant to live. I'll swap the call to JsonUtil.toJson and replace the import. I won't add a local wrapper or keep both imports.

The risk is that the output changes. I need to check that JsonUtil.toJson gives the same string as the old helper: same field names, same null handling, same number formatting. The detail activity probably parses "oilOrder" back into a station object. A test should serialize a station, including null fields, and check that the detail side still reads every field correctly.